The app sends its requests to fixed https addresses on hosts ending in ".example", so under Robolectric and the launcher they never reach the local test backend. Today the harness only sets a system property with the backend's address, which those requests do not use. Tests and the launcher need every such request to land on the local server with its path intact, and need to be able to retarget it between tests.

Right now TestSupport starts BackendServer and sets the backend.url property, and StartTest and AppLauncher set that property directly too. The app's requests are built on Volley's StringRequest with https URLs to .example hosts, and a property alone reroutes nothing. I don't want to touch app code or add a test-only switch there. Installing a URL stream handler factory for "https" catches every connection the app opens, whatever library opens it. The handler rewrites the scheme and host, which must end in ".example", into the current backend.url and keeps the rest of the address. It reads the property on every connection, so a later call can point the app at another server, such as StartTest's own HttpServer. I'll put this behind one public helper, pointAppAt, and have TestSupport, StartTest and AppLauncher all call it.

URL.setURLStreamHandlerFactory may only be set once per JVM, so I install it only while backend.url is still unset. The factory returns null for any protocol other than https, so the plain-http backend URL still gets the default handler. An https address on any other host fails with UnknownHostException rather than going out. The backend URL is passed through Matcher.quoteReplacement so that characters such as "$" are not treated as group references. The handler returns a plain http connection, so any code that expects an https connection probably needs a look. Tests should check that an https .example request reaches the local server with its path intact, that a second call retargets requests without throwing, and that any other host is refused.